The efficiency pager still imports the astronomy calculator and calendar helpers from their old packages. Those have moved and renamed their day-filling call, so it no longer compiles. The pager should build against the new locations again and keep showing each page's day efficiency for the chosen location.

EfficiencyViewPager builds a Calendar for each page, offset from the centre page by -(pageCount / 2 - i) days. It fills an AstroCalc.DayInfo through AstroCalc.computeDay with the location's timeZoneId, longitude and latitude, and passes the result to the page's EfficiencyView. The astronomy code now lives under com.evlarix.astro, and its static entry point is a companion method, fillDayInfo. CalendarUtils now comes from util rather than o1. The old imports and the call both break the build.

The fix is to repoint both imports and switch the call to AstroCalc.Companion.fillDayInfo, keeping the same argument order. The day offsetting and setDayInfo stay as they are. CatchViewActivity makes the same switch, so I'll follow it. A test should check that each page's DayInfo matches fillDayInfo for that page's day and location. The centre page should get today's date.